The payment-start test checks two things at once. Its recent-contacts half only waits for the recipient name field's suggestion list to hold one entry. It never types a name and never picks the suggestion, so the path where a customer taps a recent contact and lands in the payment form is not exercised. That path reads the bank's contacts and casts each adapter item, so it can break without the test noticing. Separately, the save-as-template test checks the bank's stored templates before the save has a chance to happen, so it can hang or pass by accident. I want each journey tested on its own, and both checks to wait on what the bank actually holds.

Today `newPaymentOffersTemplatesAndRecentContacts` seeds both a template and a sent payment. It waits for "Rent" in `rv_templates` and for the name field's adapter count to reach 1, then clicks the template and checks that `PaymentFormActivity` gets the template's IBAN. The contact half stops at the adapter count. Nothing types into the field or fires the item click that casts the item to `ContactEntity` and starts the form. Waiting on the count without typing probably depends on how the adapter filters too. I'm moving the contact journey into its own test, with the P6-P12 checks as the model. That test seeds the sent payment, types "Vil" through `SignedIn.type`, waits for one suggestion, invokes the field's item-click listener and asserts the form's IBAN. This test then keeps only the template journey and seeds the template straight into `PaymentEndpoints.state(s.server).templates`, with no local `st`. Its comment says where the contact case now lives.

The save-as-template test has a real bug. It reads `kept` from the server state right after the neutral button is pressed, then awaits `kept != null && kept.size() == 1`. The lambda captures that one reference. If the save hasn't reached the stub yet, `kept` is null and stays null, so the await can never succeed. I'll make the await re-read the state each time, using `getOrDefault(s.account.id, List.of()).size() == 1`, and fetch `kept` only after it passes. The assertion on `templateName` and the check that `TemplateCreatedActivity` starts stay the same.

The fragment now calls `setText`/`getText` on the recipient components instead of the `text` property. That should keep the template and contact click paths filling the fields. The new contact test also covers that path end to end. The tests should pin two things: picking a template or a recent contact both open the form with the right IBAN, and a named template is saved exactly once.